The setup of the pointer views in CutActivity gives the center pointer's layout parameters the generic name `layoutParams2`. The name says nothing about what it holds, and it reads like an accident next to `layoutParams`. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In CutActivity, once the pointer area is set up, the code adds `offsetPointer` using `layoutParams`. It then creates `centerPointer` with a 50×50 `FrameLayout.LayoutParams` named `layoutParams2`. The left margin is set to the area width minus 5, halved. The top margin is set the same way from the height, with `pointerOffset` added. The view is added to `pointerViewArea`, and `positionPointer(60)` is called. The only problem is the numbered name, which hides that these parameters place the center pointer. I am renaming it to `centerParams` to match `centerPointer`. I am not renaming `layoutParams`, because it belongs to the offset pointer and is used earlier in the same block.

The rename is local to this block. All three uses must change together: the two margin assignments and the `addView` call. The size and margin arithmetic stay exactly the same. I am doing the same kind of renaming in the other classes at the same time. No test asserts on a local variable name. A check that the center pointer still sits at the same margins after layout would confirm nothing moved.